Feeding malformed or undecodable data to the InformationElement helpers crashes them with NullPointerExceptions. Decoding failures are swallowed, and then a null certificate list, certificate, issuer name or OCSP response gets dereferenced. The displayed length of an element is also wrong, because it counts characters rather than bytes. Bad input should yield an empty or null result instead of an exception, and the length should be the real byte count.

Several methods in InformationElement decode ASN.1 content inside try blocks whose catches for ASN1Exception, IOException and CertificateEncodingException are empty. When decoding fails, the variable stays null: certList, cert from FormatType.getX509Certificate, issuerDN, or ocspRep. The code then calls certList.size(), cert.getSubjectDN(), issuerDN.toString() or ocspRep.getBasicOCSPResponse() and throws a NullPointerException. I could rethrow or log in the catches, but callers probably don't expect checked exceptions from these helpers. The smallest consistent fix is a null check right after each try. The certificate-list method already builds a collection v, so it returns v as it stands. The methods that return a single value return null, and their callers probably need a look to be sure they handle that.

Separately, getLength builds new String(decod_element) and takes its length. That depends on the platform charset and can differ from the byte count for non-ASCII bytes. Using decod_element.length gives the true size. Tests should pass garbage bytes to each method and expect no exception, and should check getLength against an array containing high-value bytes.